Back navigation in the main screen misbehaves in two ways. After a user opens a page from a tab and then taps a bottom tab, Back returns to the old opened page instead of leaving the app, because the tab switch does not start fresh. And when an opened category has nothing to show, the "Go Back" button returns cleanly to Home, but pressing the system Back key (the first press or any later one) can leave the message screen behind. Back should behave exactly like that button, and a tab tap should leave nothing behind to go back to.

Today MainActivity registers a back-press callback, d0_2 of kind 1, that pops the container's back stack while it has entries and otherwise finishes the activity. The "Go Back" button on NoItemFragment, handled in IndexedClickListener, does something extra: it removes the NoItemFragment itself before popping. The message screen is apparently shown over the popped screen, so a plain pop leaves it in the container, and a system Back press goes through the callback without that removal. On top of that, the first Back press is not taken by any callback yet and falls to the activity's default handling, so it takes a different path than later presses.

I want one behaviour for all three entry points. I'll teach d0_2 to look up the fragment in mainActivityRelativeLayoutContainer and, when it is a NoItemFragment, remove it before popping. Then the button simply calls the same handler instead of carrying its own copy of the removal and pop, and MainActivity overrides onDefaultBackPressed to run a fresh d0_2 of kind 1, so the first press matches later ones. Keeping the logic in the callback rather than duplicating it in each caller means the three paths cannot drift apart again. The button's other branch, reselecting the current tab when the text is not "Go Back" or the stack is empty, stays as it is.

For the tab problem, the kind 8 handler in CallbackDispatcher replaces the container's fragment but never clears the back stack, so earlier pushed screens such as a StaticPageFragment survive a tab tap. I'll pop the whole back stack inclusively before the replacing transaction, which matches what a tab tap should mean: a new root. Its doc comment should say so.

The tests in StartTest should pin both. In the tab test: select the fourth tab, open the about page from PageFragment to reach StaticPageFragment, tap the same tab again, check PageFragment is shown, press Back, idle the main looper, and assert the activity is finishing. In the empty-category test I'll loop three times, using the button on the first pass and onBackPressed on the others so both the first and a later press are covered, each time asserting HomeFragment is shown, the back stack count is zero and the container holds exactly one child.